The settings-screen ad grid click listener keeps its item list as a raw ArrayList. Each click has to cast the element to AdsItem to read the package name. The list should carry its element type so the compiler checks it, and the casts and raw-type warnings go away. Behaviour stays the same.

Right now SettingsGridItemClickListener stores `items` as a raw ArrayList, and its constructor takes a raw ArrayList too. In onItemClick it casts `items.get(position)` to AdsItem before calling getPackageName. With a raw list the compiler cannot check what callers put in. A wrong element would only fail at click time with a ClassCastException. The fix is to type both the field and the constructor parameter as ArrayList<AdsItem>. Then the get call returns AdsItem directly and the cast goes away. Opening the app and tracking the click stay exactly as they are.

MainGridItemClickListener has the same shape, so I am giving it the same treatment to keep the two consistent. Every place that constructs either listener still needs a check that it passes an ArrayList<AdsItem>. If a caller builds a raw list, it will need its own generic type so it compiles without warnings. There is no behaviour to test beyond a click still opening the right package.